The daily games screen gets its view model in a roundabout way. It fetches a GameDownloadViewModel from ViewModelProvider into a plain ViewModel variable and then casts it back, and getRecyclerViewModel copies the field into a local variable before returning it. The games list screen has the same clutter. I want both cleaned up so the code reads directly, with no change in behavior.

In onCreate, DailyActivityGames builds a ViewModelProvider with an AndroidViewModelFactory for the application. It calls get(GameDownloadViewModel.class), stores the result in a local of type ViewModel, and casts it to GameDownloadViewModel before assigning recyclerViewModel. The generic get already returns the requested class, so the local and the cast do nothing. I'll assign the result of get straight to the field. After that the ViewModel import has no other use in this file, so it should go. getRecyclerViewModel has the same kind of detour through a temporary, and it should just return the field.

Nothing observable changes. It is the same provider, the same factory, the same activity scope and the same instance, so the comment about surviving configuration changes still holds. GamesListMainActivity has identical code, and I'm cleaning it the same way to keep the two screens consistent. There is no new logic to test. A quick check that the screen still loads and that getRecyclerViewModel returns the same instance after rotation is enough, and compiling confirms the removed import isn't needed.